The CustomDialog composable sets its text sizes, font weights and colours through helpers with unclear names, such as s_2.g(14), FontWeight.Companion.k() and Color.Companion.a(). Nobody can tell from reading it what the dialog looks like, and it relies on an odd z0 import instead of the normal Compose API. I want the dialog written with ordinary, self-explanatory Compose values so it reads and maintains like the other widgets, while looking exactly as it does now.

Today CustomDialog builds its confirm and dismiss button labels, title and body with sizes from s_2.g(...) and weights and colours from single-letter members like FontWeight.Companion.k(), FontWeight.Companion.i(), Color.Companion.a() and Color.Companion.i(). The numbers passed to s_2.g are clear (14 for the buttons and body, 20 for the title), so those map directly to 14.sp and 20.sp from androidx.compose.ui.unit. The weights and colours take more care. I read the button labels as W700, the title as W500, body and content colour as Black, and the background as White. The same kind of cleanup in the shared text styles, the secondary button and LineItemWithSwitch settles on Color.i() as White, Color.a() as Black and a W500 medium weight, which supports my reading. One trap is that the letter i means White on Color but W500 on FontWeight, so I can't do a blind search-and-replace. Each call has to be mapped in the context of its own type.

I'm choosing the named constants (FontWeight.W700, Color.Black and so on) over wrapping the opaque helpers in local aliases, because that would keep the unclear dependency alive. The z0.s_2 import goes away and androidx.compose.ui.unit.sp replaces it. Nothing else should change: the uppercasing with Locale.ENGLISH, the CustomDialogTitleTag and CustomDialogBodyTag test tags, and the button colours passed in by callers all stay. A UI or screenshot test should check that the tags still resolve, that the labels are uppercased, and that sizes, weights and colours render as before.